Two shared static fields in Constants have names that say nothing about what they hold. One field, noSelection, holds which of the player screen's display modes is shown in the central graphics frame. It is also stored in and restored from the art preference. The other field, selectedTab, holds the player's audio session id, which the visualizer and the equalizer attach to. Anyone reading the main player screen, the splash screen or the equalizer is misled into thinking these are list or tab selections. Please rename both fields to describe what they actually hold, with no change in behaviour.

Today the player activity reads and writes two static fields on Constants whose names contradict their use. noSelection picks one of six display modes, ranging from -1 to artMaxIndex. switchArtView uses it to decide what goes into graphics_holder. The livo and desno handlers decrement or increment it, wrap it at -1 and artMaxIndex, and save it under "prefsArtInt". selectedTab receives the AUDIO_ID extra from the service broadcast. It is forced to 0 when the compat visualizer preference is off, compared against the old value after 700 ms, and passed to the Visualizer constructor in restartVisualizer. Even the Constants comment on noSelection, which says -1 cannot be a list position, reads as if it were a list index.

The cause is only naming. The logic is fine, but someone following the visualizer code has to keep in mind that a "tab" is really a session id. Someone touching the art switcher may assume -1 means "nothing selected" rather than a real display mode. I want the names to match the meaning: displayMode for the first field and audioSessionId for the second.

An alternative would be to keep the fields and add getters with good names. The code itself also suggests a local fix, since it already copies the values into locals like selection and previousSessionId. Either way the misleading public fields stay behind for the next reader. These are plain public statics used directly everywhere, so a straight rename is the smallest honest fix. I will not touch the stored preference key "prefsArtInt" or the file name "prefsMPArt". Renaming those would drop every user's saved display mode, and this change is meant to be behaviour-neutral.

Beyond the activity, every other user of the fields has to move with it. SplashActivity loads the stored display mode into the field with a default of 3. EqualizerActivity builds its Equalizer on the session field, and its comment names the old field, so that comment needs updating too. GlovniTest sets the display mode directly and asserts it returns to 3 after cycling through the modes. The header comment of the activity and the Javadoc of switchArtView and restartVisualizer mention the old names, and I will fix those in the same pass so the comments don't point at fields that no longer exist. Any other reference elsewhere in the project still needs a search before I am done, because a missed reference is a compile error rather than a silent bug.

The edge cases are the ones the logic already has, and they must come through unchanged. The wrap goes from below -1 to artMaxIndex and from above artMaxIndex back to -1. Session 0 stands for the global output mix. The delayed check restarts only when the id changed and is greater than 0. Because the rename is mechanical, none of these conditions should change. I will re-read each comparison after renaming so that the new name replaces the old one exactly.

For tests, the existing GlovniTest cases already pin the display-mode behaviour. They cycle through all modes and check the field ends back at 3, and they start on mode 2 with no current station. With the renamed field they should pass as before. It would also help to have a check that a state broadcast carrying an AUDIO_ID extra lands in audioSessionId, and that it is forced to 0 when the compat preference is off.